The concrete repository class in data.repository is called UserRepositoryImpl. It is not an implementation of the domain UserRepository. It wraps the IM contacts data source holder, and everyone injects it into fields named mImDataRepository. The misleading name invites confusion with UserRepository. Rename the class so its name says it is the IM data repository, and keep every caller and test compiling.

Right now UserRepositoryImpl is built from an ImContactsDataSourceHolder, which takes a ContactCache and an ImContactsEntityMapper. Callers already treat it as IM data. MessageService, AliasPresenter, ImMsgMapper and RecentContactModelMapper hold it as mImDataRepository, and ImMsgMapper injects it next to a separate UserRepository. That pairing makes the "Impl" suffix actively misleading. I'm renaming the class to ImDataRepository rather than splitting it or introducing an interface. The need here is naming, not behaviour, and a pure rename keeps the Dagger graph shape identical. The getRepositoryHub accessors on AppComponent and ActivityComponent keep their method names and only change return type.

Every import and type reference has to move with it. That covers the generated DaggerApplicationComponent, where the userRepositoryProvider field and getRepositoryHub return type change. It also covers the two tests that construct it directly, NimChatManagerTest and ChatListPresenterTest. Those tests should still build the repository over an empty proxy ContactCache and pass unchanged. That pins down that construction and behaviour stay the same after the rename.